The audio screen misbehaves in several ways. The loading dialog does not reliably appear while audio loads. Pressing the pause button stops playback but leaves the play button showing the pause icon, so the next tap on play acts as if audio is still playing instead of resuming it. If the audio source cannot be set, the screen still tries to prepare it and gives the user no message. Preparation also blocks the UI. The player is never released when the screen closes. Loading, pausing and failures should all behave and display predictably.

In onCreate, showProgress() is called before progressdialog is constructed. showProgress probably works on progressdialog, so that early call either finds nothing to show or fails. Then onPostExecute hides the progress right away and calls mediaPlayer.prepare() synchronously on the main thread. So the dialog is never up during the slow part, and the UI thread stalls while the stream prepares. In doInBackground, a setDataSource failure is only printed. The task still returns its normal result, presumably empty, and prepare runs against a player with no source.

I will move showProgress() to after the dialog is built and made non-cancelable. I will switch to prepareAsync() and call hideProgress() inside onPrepared, so the dialog covers the actual preparation. I could keep prepare() and push it into doInBackground, but the player is already wired up with an OnPreparedListener, so the asynchronous call fits what exists. Calling setOnPreparedListener right after prepareAsync is acceptable because the callback arrives later on the main thread. For the source failure, the inner catch will return a non-empty string. onPostExecute checks result.isNotEmpty(), hides the dialog, shows an "Unable to load audio" toast, and returns without preparing. The doc comment on doInBackground has to be updated to say this. The outer catch around prepareAsync also hides the dialog, so a synchronous throw does not leave the user stuck behind a non-cancelable dialog.

The pause button's listener calls mediaPlayer.pause() but never touches isPlay or the imgPlay icon. The play toggle reads that state, so after a pause the next play tap takes the wrong branch. When pausing, I will set isPlay to false and set the icon to ic_video_icon, matching what the play toggle shows in its paused state. Enabling btn_Rewind stays as it is.

The activity also holds the MediaPlayer with nothing releasing it, so I will add onDestroy that calls release(). onPause already pauses the player.

The test should drive playback forward, then tap btnPause and check that the play image's drawable is ic_video_icon. Tapping btnPlay should then resume and show ic_pause_24dp, and a further tap should pause and show ic_video_icon again. The existing seek-bar progress and elapsed-time assertions before the pause should keep passing with the asynchronous prepare.